ImageGameButton still calls the Kotlin runtime's internal null-check class directly, while other classes are moving to one shared project null-check helper. setImage should follow that convention, with the same check on the icon view and the same loading behaviour.

Today setImage reads imageBinding.icon, checks it with Intrinsics.checkNotNullExpressionValue under the label "imageView", and then hands it to AppUtils.bindImageWithRequest with ActionSwitch.IMAGE_TRANSFORM_DEFAULT. The only thing tying this class to kotlin.jvm.internal is that one check and its import. OptionsAdapter, BindingObservable, DrilldownSmallTitleChart and StatementFilterAction are moving to ee.g_2 in the same way: g_2.i for expression values and g_2.j for parameters. This is an expression-value check, so I switch the import and call g_2.i, keeping the "imageView" label.

I keep the check rather than drop it, so a null icon still fails at this point instead of deeper inside the image loader. Whether g_2.i throws the same exception type and message as the Intrinsics call still needs a look. The rest of the file and the load call stay as they are. A test should check that setImage on a bound button still loads with the default transform, and that a null icon fails with a message naming "imageView".